The model classes notify the UI of changes with bare integer codes such as 114, 101 or 102 passed to componentGUIChanged and similar calls. Nobody can tell what a number means without looking it up, and a wrong number would go unnoticed. The call sites should name the change kind they report. Runtime behaviour must stay exactly the same.

In JDETextBlockModel, three places fire componentGUIChanged with the literal 114, the segment id, -2 and -100 after a segment changes. The same pattern appears across the model classes: 101 for control display values, 102 and 103 for tab pages, 218 and 219 for grid selection, 900 to 902 for the watchlist. GUIChangeEvent is the event type these codes belong to, so I'll refer to them through named constants there, TEXTBLOCK_MODIFIED in this file. I won't add a local constant or an enum. A local constant would scatter definitions across files, and an enum would change the signature of the listener interface.

Each constant has to keep the exact integer it replaces, because the client side probably still interprets the raw value. I need to check that GUIChangeEvent defines TEXTBLOCK_MODIFIED as 114, and that it is a compile-time int constant usable at every call site. I'll add the import here. The -2 and -100 arguments stay literal. A test should confirm that a segment update still reaches the listener with code 114.